In `str_registro_2`, the `info_grf()` method builds its information panel in a local variable named after the type 1 record (`pnl_inf_reg1`), even though this class handles the type 2 record. The name is misleading when reading the code or comparing it with the type 1 handling. Rename the local to match the type 2 record, keeping the panel's contents and layout exactly as they are.

Right now `info_grf()` creates a JPanel called `pnl_inf_reg1`. It gives it a five-row, one-column GridLayout and adds five labels: tipo información, formato, tipo patrimonio, ciiu and moneda. Then it returns the panel. The `reg1` suffix suggests record type 1, but the class is `str_registro_2`. The name is probably a carry-over from similar code for the first record type, and it makes a reader wonder whether the wrong panel is being built. Behaviour is correct. Only the name is off.

I'll rename the local to `pnl_inf_reg2` at its declaration and at every use in the method: the layout call, the five adds and the return. It is a method-local variable, so nothing outside the method can refer to it, and callers of `info_grf()` are unaffected. The labels, their text, the order they are added and the layout stay the same, so there is no behavioural edge case. Any test would only need to confirm that the returned panel still has five labels in the same order in a 5×1 grid.